The stocktake screen's nickname text field takes its shape from a `textFieldDefaults` reference. That reference does not fit the androidx Compose Material3 API that the surrounding stocktake UI is moving to. The field should take its corner shape from the app's Material theme, so the screen builds against the real API and follows the theme.

Right now the lambda builds the nickname field's colours through `ComposeBridge.outlinedTextFieldColors` with real androidx types. The shape, though, still comes from `textFieldDefaults.getShape(composer, 6)`. It is unclear what `textFieldDefaults` resolves to. It is probably a leftover handle that no longer lines up with the androidx Compose calls the rest of the stocktake UI now uses (`Composer`, `Modifier`, `MeasurePolicy`, and so on). I want the shape to come from a stable, public source: `MaterialTheme.INSTANCE.getShapes(composer, 6).getSmall()`. That ties the field to the theme's small shape rather than to a separate defaults object.

I keep the same `changed` argument of 6 to match how the old call was made. I leave the colours and the error-state handling alone. Theme-derived `small` may not have exactly the same corner radius as the old default, so the field's look needs a visual check. I also need to check whether `textFieldDefaults` is used anywhere else and, if not, drop it.